When the speed-test download cannot connect, for example because the server is not listening yet, each failed try immediately starts another. Over a few seconds the download thread can crash instead of continuing to retry. A download left over from an earlier test can also keep running after a new test starts. Retries should go on steadily until the server answers, and each test's download should end when its own test stops.

Right now startDownload opens the connection and reads. If timer is null it breaks out, and in the finally block it calls itself again whenever timer is not null. A failed connection returns at once, so with no server this recursion grows quickly and probably ends in a stack overflow. The null check also ties every download thread to "some timer exists", not to the test that started it. After stopTimer and a new test, the old thread sees a non-null timer and keeps downloading. The field is also read from background threads without volatile.

I'll turn the retry into a loop in runDownload. Each download thread captures the CountDownTimer from getTimer() when startDownloadThread is called. It keeps going only while timer is still that same object, and the read loop breaks as soon as timer differs from it. The thread starts its timer only if that timer is still current, so a late thread doesn't restart a timer that has already been stopped or replaced. Marking timer volatile makes a stop on the main thread visible to the loop. A test should leave nothing listening on the download port for a few seconds and then bring the server up. It should check that a download request still arrives, which the recursive version probably wouldn't survive.